The order details screen now wires its pickup and dropoff address views through the screen's generic clickable-view contract. The existing clickable binder can only take a click consumer, so the screen cannot register plain click actions on it. These addresses need to respond to taps.

ClickableViewBinder currently takes clicks only through setClickListener(Consumer). That stores the consumer in clickConsumer and sets an OnClickListener on the view that passes the clicked View along. The order details screen probably treats its pickup and dropoff address slots as wn.ListenableView, which hands over a Runnable, so the binder has to implement that interface. I could write a second path that sets the view's OnClickListener directly. I would rather route setListener through setClickListener with a consumer that ignores its argument and runs the Runnable. That keeps clickConsumer in step with what the view actually does, and the existing click handling keeps working.

The edge case is null. A null Runnable has to become a null consumer, so that setClickListener clears the view's OnClickListener rather than wrapping null in a lambda that throws when the view is clicked. A test should pin down three things: a click runs the Runnable exactly once, setListener(null) leaves no click listener on the view, and clickConsumer mirrors the state after each call. Other binders the screen uses probably need similar adapters; those still need a look.